Some parts of the FDS parser and renderer code carry casts that do nothing. Values that are already the right type get cast again, such as a getString result cast to String. These add noise and compiler warnings. The code should read cleanly with the same behaviour.

In getName, the record's getString call already hands back a String. Yet each of the three lookups for SPATIAL_STATISTIC, TEMPORAL_STATISTIC and STATISTICS still wraps the result in a (String) cast. The cast changes nothing at runtime. It is probably left over from a time when the accessor returned Object. The same thing happens in ExSpecRenderer, where primSpecs and fractions are cast to List<String> and List<Double> before going to setValue. That probably works without the cast, which also needs a look. Such casts trigger "unnecessary cast" warnings and hide the real types from readers.

I'll just drop the casts. I won't add a helper or change the accessors. The null fallback chain in getName stays the same, as does the assert comment after it. No test needs new behaviour. The existing statistics parsing tests should keep passing, and the compile should come out free of redundant-cast warnings.